The speed-test history screen no longer lines up with the rest of the app. It extends a base class whose name is unclear, it imports the history database helper from a package it has moved out of, and its ad calls use method and field names the ad helper and ad config no longer offer. The screen should build again and keep its behaviour: the history list, the exit ad on back, and the ad request on resume.

Today ResultActivity extends m_2 and imports it from k. That name is unclear, and the other speedometer screen is moving to AppCompatActivity, so I switch this one to the same base. The history helper now lives in the database package and uses the sqlitedb table with date, time, download, upload and ping, while SpeedRecord stays in data. So only that one import changes. I still need to check that the list-building code matches the new helper's table and constructor. On back, the screen calls showExitAd with the launcher icon, this activity and a DismissCallback that finishes the activity. I keep that shape and only rename the call to showInterstitial, matching how ClearActivitySpeedTest now calls AdHelper.getInstance(...).showInterstitial. The arguments after the callback are not in the lines I'm touching, so they still need a look against the new signature.

On resume, showAd with AdConfig.resumeAdIds[2] becomes loadInterstitial with AdConfig.interstitialIds[2], the same index the clear screen uses. This runs on every resume, including the first one after onCreate. Back still never calls super.onBackPressed, so finishing depends only on the dismiss callback. A test should check that back finishes the activity after the ad is dismissed, and that resume requests interstitial slot 2.